The bitmap captured from the share card has a different local name in each of the two places that share a card. In ShareWordActivity it is `loadBitmapFromView`, which reads like the method that produces it, and the other spot calls it `view2Bitmap`. The naming should be the same and descriptive in both places so the share code is easier to read and maintain, with no change in behaviour.

In ShareWordActivity's permission callback, the code grabs `cl_share_card` and renders it through `ImageUtil.Companion.loadBitmapFromView`. It stores the result in a local that is also called `loadBitmapFromView`. That bitmap then builds a `UMImage` and its thumb, and the `ShareAction` is opened with the QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA and MORE targets. Giving the variable the same name as the method makes the `UMImage` lines read as if a method reference were being passed. The Kotlin delayed-share helper does the same job but calls its bitmap `view2Bitmap`. I'm renaming both to `cardBitmap`, because that says what the value is: the rendered share card.

This is a pure local rename. The `ImageUtil` call, the `UMImage` construction, the thumb setup, the board config and the share text stay exactly as they are. I'm not extracting a shared helper, even though the two call sites look alike. They differ in threading: the Kotlin one waits out a delay and switches to `Dispatchers.Main`. Merging them is a separate decision. No test is needed beyond checking that both files compile and that the share board still opens with the card image and the date text.